Two bugs in the TestDeplProcedure JUnit test. After tearDown clears the shared connection, setUp fetches a new connection but keeps reusing the deployment context built on the old one. Also, the nested target list count keeps only the last outer list's value instead of a total across all outer lists. So later test methods run against stale state, and any check on the count can be wrong.

Because JUnit builds a new instance per test method, setUp keeps its state in static fields. conn is refetched whenever tearDown has set it to null. context is only built when it is itself null, though, so it is built once and never rebuilt. After the first teardown, context still refers to whatever it was created from the original connection. The simplest fix that matches the existing lazy-init style is to set context to null in the same branch that fetches a fresh connection. The existing "if (context == null)" block then rebuilds it. pa and proc stay built once. I update the setUp comment to say so.

In the target list loop, inTLCnt is assigned nestedTL.length for each outer list that has non-null nested lists. It ends up holding only the last one. It should accumulate with +=, giving the total over all outer lists with non-null nested arrays. Lists whose nested array is null add nothing. A test should pin the total with several outer lists that have nested lists. It should also check that context is rebuilt after tearDown.